The area list for a group is incomplete. Areas under 'VTT' at buLevel 0 go missing when another group has an area with the same name. Every area name that has a row in the requested group should be returned, so each group sees all of its areas.

Right now getAllAreaByGroupId runs an inner query that filters on parent = 'VTT' and buLevel = 0 and groups by name across all groups. The outer query then filters on groupId. SQLite's bare-column rule lets GROUP BY name keep an arbitrary row per name. If that kept row belongs to another group, the outer groupId check drops the name entirely, even though this group has a matching row. The interface comment even records this behavior.

The fix is to apply the groupId condition before deduplication, inside the inner WHERE, so grouping only sees this group's rows. Ordering by name stays on the outer select. The Room annotation in UnitCorpRoomDao and the generated SQL string in UnitCorpRoomDao_Impl must stay identical, and the doc comment needs updating. A test should insert the same name under two groupIds and assert that querying either group returns that name. It should also check that a name with duplicate rows within one group still appears only once.